In the YSDK channel, a game that starts the channel's login itself gets no answer. The listener it passes is never called back. Switching accounts also does nothing, so the game's switch-account callback never fires. The game should hear the outcome of a login it starts on this channel, and its callback should fire once when a switch succeeds or fails. The switch should also replace the player as an ordinary YSDK login would. Without this, games on the Tencent channel cannot offer login or account switching from their own UI.

Today Ysdk.login stores the given listener in the static loginListener and calls YSDKApi.login(). The YSDK login result is then delivered to whatever loginListener holds. The channel has no overrides for channelLogin or switchAccount, so both probably fall through to no-op defaults in ChannelApiPlugin. Now that ChannelLoginListener extends LoginListener and Notifier carries onSuccess/onFailed, channelLogin can simply delegate to login(activity, listener). The result then reaches only that listener, and the game's regular listener is not told.

For switchAccount I call ySdkLogout(), keep the current game listener, and log in again through a wrapping LoginListener. On success or failure it restores loginListener to the game's listener, forwards the event to the game, and then tells the notifier exactly once with "succ" or the error code and message. onLoginOut and onCancel go only to the game. I restore the listener so that later YSDK logins are not routed to a one-shot wrapper. The alternative is to keep loginListener untouched and add a separate pending-switch slot, but that would split the routing. An edge case still needs a look: if no game listener has been set, calling game.onSuccess would throw. Tests should check that channelLogin reports QQ, WeChat and failed logins only to its own listener. They should also check that switchAccount logs in another player, updates Ysdk.userInfo, and fires the callback once.